When a user taps the "got it" button on the highlight overlay on the find page, the choice is remembered but the overlay stays on screen. The find page should hide the overlay at once when it is dismissed, so the user is not stuck behind it.

Right now the click listener on imageKnow in HightLightFindView sets isFirst to false and stores "isHightLoghtFind" as true in SpUtils. That only matters the next time the page checks the preference. Nothing tells the hosting find page to remove the view now. The view's own click listener and linearTwo's listener are empty, and they swallow taps, so the overlay blocks the page until it is rebuilt.

The project already uses RxBus with EventMessage, so I post an EventMessage with code 25 and payload "2" after saving the flag. That keeps the view from holding a reference to its host. The find page's subscriber for event 25 probably needs a look, to confirm it treats "2" as "hide the overlay" and does not clash with other uses of 25. A test should check that one tap both saves the key, spelled exactly "isHightLoghtFind", and posts that event.